The Exams tab lists every stored test of the user's grade from every term folder at once, so tests from another term turn up mixed in. It should show only the selected term's tests, the same ones the test screens use.

Right now, when index is 3, the screen content calls listTests(grade) on the question repository. That method walks every key folder under the root and collects each test_n.json under key/grade/konuId. The exam list therefore ignores the selected term, even though the topic and test screens read everything under that term as the key. I'll give listTests a key parameter. It should then look only under root/key/grade and build each TestItem's relativeDir and key from that key.

In the screen I'll read repository.selectedTerm through the same state helper that already gives currentUser. That way the list recomposes when the term changes. A null term maps to the empty string, as NavScreenContent does for its key. The grade still falls back to 8 when there is no profile. With no term selected, the list probably comes out empty or matches whatever folder sits at root/"" — I still need to check which. A test should store tests under two terms, select one, and check that only its tests appear on the Exams tab.